The Ohm's law listener classes name things inconsistently. Some hold the calculator in a field called `hm` and take a constructor argument `_hm`. Others use `paramOhmsLawCalc`, `paramView` and `paramInt`. These names tell a reader nothing. The listeners should share clear, uniform names so they are easier to read and maintain, with no change in behavior.

This voltage-unit spinner listener keeps a reference to OhmsLawCalc in a field named `hm`, set from a constructor argument `_hm`. On each selection it copies the spinner's selected label into `metricText` and stores the position in `voltsIndex`. OhmsLawVoltsOkListener later passes `voltsIndex` to normalizeUnit. Nothing is broken. The problem is that `hm` is opaque and does not match the listeners that already use `calc`.

I'm renaming the field to `calc` and the parameter to match, assigned through `this.calc = calc`, and updating the two assignments. I'm doing this across all the sibling listeners at once rather than leaving a mix. The unit, OK and cancel listeners need the same field rename. The ones that use `paramX` argument names get descriptive ones such as `view`, `dialog` and `which`. Each field is package-visible, so I should still check whether any other code reads `hm` directly. No test should see any difference: a selection should still set `metricText` and `voltsIndex` as before.